The Robolectric test classes that use the StandIn rule each copy its stub server into their own field during a setup method. That is repeated boilerplate across several tests. Tests should use the rule's server directly. FavoritesFlowTest still starts and wires its own stub server by hand, and it should use the shared rule like the others.

Today ChatScreenTest, ChatTabTest, ChatErrorsTest, PicksTabTest and ProfileNoContributionsTest each declare a StubServer field. Each fills it in a @Before method from standIn.server, and that copy is all the method does. The field only aliases what the rule already exposes. In ChatScreenTest the single use is the call to sendAndAwaitReply. FavoritesFlowTest is different: it calls StubServer.start() itself, sets the BASE_PROPERTY system property and installs HostProviders in its @Before, presumably doing setup the rule also performs.

I'll drop the field and the @Before from each rule-based test and refer to standIn.server at every use. I'll also remove the now-unused imports of Before and, where the class no longer names the type, StubServer. ChatScreenTest still names StubServer in the sendAndAwaitReply signature, so it keeps that type. FavoritesFlowTest gets the StandIn rule in place of its manual startup. It keeps its @Before for session and navigation state, and its @After probably needs a look in case it stops a server the rule now owns. No new test is needed. The existing tests should still pass unchanged, which also confirms the rule's server is live before each test body runs.